In the editor's Filter tab, choosing an adjustable preset never raises the Instagram follow banner. The preset selection handler is given an empty callback for it, so that prompt never appears from the filter list. When an adjustable preset is picked, the follow banner should show, just as a premium preset already raises the paywall banner. The editor's main screen already holds a follow-banner callback, but it is never passed down to the tab's tools. Fixing this restores the intended prompt without changing how presets open the FilterEdit route.

Today the editor's tab tools, typed as EditorTabTools, take eight parameters: the open tab, the NavController, the paywall callback, apply-then-confirm, double exposure, the preset thumbnail loader, the fusion thumbnail loader and the fusion apply. In EditorScaffoldContent, the Filter branch passes the NavController, the paywall callback, both thumbnail loaders and the fusion apply into FilterTabContent. FilterTabContent then builds its FilterSelectionHandler with an empty lambda where the follow-banner callback belongs. As a result, selecting an adjustable preset does nothing for the follow banner. The callback exists higher up in MainScreen, but there is no path for it to travel down.

The cleanest fix is to give it that path. I am adding a trailing (Boolean) -> Unit to the EditorTabTools typealias, matching the shape of the paywall callback. The tabTools lambda will take it as onShowFollowInstagramBanner and forward it to FilterTabContent. FilterTabContent gains a parameter right after onShowPaywallBanner and hands it to FilterSelectionHandler instead of the empty lambda.

I considered having FilterTabContent read the callback from a composition local, or look it up from the view model. Both would hide a dependency that every other callback here receives explicitly. Threading it through the same typealias keeps MainScreen as the single owner of banner state.

Widening the typealias has knock-on effects, and each one has to be updated:
- The default in LocalEditorTabTools must become a nine-argument no-op, or it will no longer type-check.
- MainScreenContent's call to LocalEditorTabTools.current must pass onShowFollowInstagramBanner last.
- The doc comments on the typealias and on MainScreenContent should mention the follow banner.
- Any other place that provides or calls LocalEditorTabTools, such as previews or tests, probably needs the extra argument too. I still need to search for those.

Other tabs simply ignore the new parameter, so their behaviour stays the same. The remember(navController) key on onSelect does not include the new callback. If MainScreen ever swaps the callback instance, the handler would keep the old one. That matches how the paywall callback is already captured, but it is worth a look.

A test should pin down two things. Selecting an adjustable preset in the Filter tab must invoke the follow-banner callback that was passed in. Selecting a non-adjustable preset must not, while the FilterEdit navigation and the paywall behaviour for premium presets stay as they are.